The Robolectric tests for the parents app repeat the same plumbing in several places. CourseTest builds its own createOrder request by hand to get an unpaid order. It also opens a course from a category in a separate test that hosts InterestGardenListFragment on its own, even though the start-up test already brings that garden up inside MainActivity. Other suites copy the same wait-then-click code for list rows. I want each of these steps written once and reused, so a change to how orders are made or rows are clicked only needs fixing in one place.

CourseTest has two things it should not own. The first is opensACourseOfACategory. It hosts InterestGardenListFragment.newInstance(2800) in a bare FragmentActivity through TestSupport.host and digs out the pager's first page. It then waits for two course rows and checks that clicking "绘本共读" starts a screen with courseId 3. StartTest already reaches that same garden inside the real MainActivity and checks that "绘本" and "绘本共读" show. So the click check belongs there, as the last step of a flow that already exists. Once it moves, CourseTest no longer needs FragmentActivity, FragmentPagerAdapter or ViewPager, and I drop those imports. StartTest gains a RecyclerView import, and its tab helper becomes public so other suites can reach it.

The second is the purchase test. It fills a HashMap with userId "u1", courseId 2, spec 3401, pay channel 2100, postage 0, price 99.0 and address "a1", calls ApiService's createOrder, and passes the orderNo to server.markPaid. OrderTest already has order(courseId, spec, price), documented as making an unpaid order the way CommitOrderActivity does. I make it public static and call OrderTest.order(2, 3401, 99.0), which drops the HashMap, Map and ApiService imports here. One thing still needs a look. The helper takes the user id from SPUtils.getUserId() and fills the other fields itself. I should check that in this test it resolves to the same user and order details that the purchase screen expects. Otherwise "已购买" might never appear after the WXPayEntryActivity answer.

I could instead keep a private copy of each helper in every suite, but that is exactly the drift I want to stop. CommitOrderTest and MeasureTest now use CourseTest.row and CourseTest.text in place of their own findViewHolderForAdapterPosition loops and text method. So CourseTest's row and text have to stay accessible, and they must be able to wait on any list: addresses, pay ways and measure results. OrderTest uses ChildJobsTest.row for its popup lists, and I should confirm that helper exists and is visible. The sendReq log polling in CommitOrderTest and OrderTest becomes TestSupport::handedToWeChat, which probably has to be added to TestSupport along with this change.

For the tests themselves, StartTest should pin down that the first garden row reads "绘本共读" and that clicking it starts a screen with courseId 3. The purchase test should still see "已购买" after a paid answer and then go on to open the lesson. The old test waited for exactly two rows before clicking. The new one only waits for row 0, so the row count is no longer checked. I accept that, because the text and the courseId are the behaviour that matters.